CastHelper currently offers several overlapping "cast or return null" helpers: as, castAs, castTo, asType and safeCast. Call sites pick among them at random, which makes the code harder to read and maintain. The codebase should settle on one consistently named conditional-cast helper and use it everywhere.

In this factory, both the font provider selection and the describer construction call CastHelper.as(font, TrueTypeFont2.class). In each place an instanceof TrueTypeFont2 check has already passed, so the cast cannot yield null here. The trouble is not behaviour. It is that the same idea goes by five names across the project, and a reader cannot tell whether as, castAs, castTo, asType and safeCast differ. I'm standardising on tryCast, because the name says the cast may fail and give null without throwing.

The change here is mechanical: both as calls become tryCast, with the same arguments, and the surrounding logic stays the same. Other files using as, castAs, castTo, asType or safeCast need the same rename. Probably the old helpers then get folded into tryCast or removed, once every caller is moved. It still needs a look whether any of them threw on failure rather than returning null. For example, ImageDecoder dereferences the result without a null check, so a silent semantic change there would matter. A test should confirm tryCast returns the object for a matching type and null for a mismatch or a null input.